The progress-update callback for the screenshots screen no longer builds against the current code. It reads fields of ScreenShotsFragment directly where the fragment now exposes getters. It uses a map helper, an ad-mediation holder and an Intrinsics method that are not available, and it treats the view model's readiness as a plain boolean. The sibling binding-update classes are being moved onto the same APIs. This callback needs the same update so the module compiles, while ticks, analytics events and the timer start and finish behaviour stay as they are.

This callback receives a Long progress value on a 0..25000 scale, turns it into a truncated percentage, and tries to read the fragment's binding. If the getter throws, it logs and sends binding_getter_error, leaves binding2 null and falls through to the skip branch. When the tick truncates to 99 and the view model is neither loading nor ready-blocked, it starts the fragment's progress timer. After that, if an inter adapter is present or inter preloading is not possible, it finishes a timer that is not running, unless the view model is both not loading and ready.

The callback no longer matches the fragment and its collaborators. The binding and progressTimer are now behind getBinding() and getProgressTimer(). The event maps are built with MapUtils2.of, but the neighbouring actions (BindingUpdateAction3, WithBindingAction, FragmentUpdateTask) are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair, so I use the same builder here. Pair and Lifecycle are referenced in the body without imports, so those imports are needed too. Intrinsics.throwNotInitialized does not match the Kotlin runtime's lateinit helper, throwUninitializedPropertyAccessException. The ad check goes through MediationWaterfall.holder.get() with AdType.INTER. I switch it to AdTracker.Companion.getInstance() with AdFormat.INTER and keep the same hasAdapterFor and canPreloadInter calls. TOTAL_APPS_IN_DB is replaced by ScreenShotsFragment.DEFAULT_INDEX, the constant the sibling classes read. Whether the totalAppsInDb local is used further down, and what value it should carry, still needs a look.

The readiness check is the one place where the types change shape. isReady() now returns an observable holder rather than a boolean, so I read getValue(). I compare with Boolean.TRUE.equals instead of unboxing, so a holder that has not emitted yet counts as not ready instead of throwing. I could have cast and unboxed the way loadingState's value already is. But a null there would crash the tick, and for the ready flag the conservative reading is "not ready". In the finish block that means the timer can still be finished, which matches the comment that finishing happens while loading or not ready.

The remaining edge cases stay as they are. loadingState.getValue() is still cast to Boolean and unboxed as before. A null progress timer is skipped silently in both the start and the finish paths. start is still called on every tick that truncates to 99, not just the first, and finish still requires the timer to exist and not be running. The paths that throw when viewModel is null keep their trailing throw null. The inline comment that still says "throwNotInitialized throws" should probably be reworded to match the new call.

Beyond this file, the same migration runs through the other binding-update actions, and the fragment rename from BaseScreenShotsFragment to ScreenShotsFragment touches those constructors and casts. I should check that every caller of the fragment's former public fields now goes through the getters. I also need to check that AdTracker really exposes hasAdapterFor and canPreloadInter with an AdFormat argument, and that the view model's isReady holder is the LiveData-style type I assume.

A test should cover these cases. A tick of 24,999 (99 after truncation), with loading false and ready true, starts the timer. The same tick with the ready value null does not start it. In the finish block, when the ad condition holds, a not-running timer is finished unless the model is both not loading and ready. A getter that throws produces a binding_getter_error event whose map carries fragment, error ("unknown" for a null message), error_type and stackTrace.